The feedback screen only takes text and a contact number. Users often want to send a screenshot or photo with their report, and there is nowhere to add one. Support then has to ask for pictures by some other route. The screen should let users pick several photos from the phone and see them as thumbnails in a grid, with room for up to four. Each photo should start uploading as soon as it is chosen and show its upload progress. When the user submits, the uploaded images should go with the feedback text.

Right now FeedbackActivity builds a FeedBack from the content field, the mobile number and the user id, then sends it through Services.equipmentService.submitFeedBack. If that fails, the popup closes and the screen stays open for a retry. If it succeeds, the screen closes. Nothing on the screen deals with images. The FeedBack bean can carry a list of image tokens through setImageUrlList, and the layout has a feedback_gv grid, but the activity never fills or uses either of them.

The app already has what I need. SelectPhotoUtils drives the chooser and passes back picked paths through its PhotoInter callback. UploadBean and UploadBeanUtil.allocateUploader upload one file each and report state and result. ImageGridAdapter draws a grid of UploadBeans whose last cell opens the picker, with a column or limit argument. I'll reuse all of these rather than writing a picker or uploader for this one screen, so feedback behaves like the other upload screens.

In onCreate I create SelectPhotoUtils with this activity. onStartActivityForResult simply forwards to startActivityForResult. In onPhotoHandlerComplete I build an UploadBean for each path, start its uploader right away, and add it to mUploadBeans. The upload callback sets the bean's state and its UploadResult, then calls notifyDataSetChanged so the cell redraws. The chooser is set to ChooseImageActivity.MODE_TYPE.MULTIPLE so several photos can be picked at once. onActivityResult must pass results on to mSelectPhotoUtils, or no picked photo will ever come back. The ImageGridAdapter constructor throws a checked Exception, so I'll wrap it in an IllegalStateException. If the adapter can't be built, the screen is broken and should fail loudly.

At submit time I call feedBack.setImageUrlList(UploadBeanUtil.getFileToken(mUploadBeans)). Some edge cases need checking. A user may submit while an upload is still running, or after one has failed. getFileToken probably returns tokens only for beans that finished, so those photos would quietly drop out. That needs a look. The list may also be empty when no photos are picked, and that should still submit as it does today. Deleting a photo from the grid goes through ShowPhotosActivity.startShowPhotosForDelete. That path only works if the delete and look starters store their beans in PhotoCache, the way the select entry point does. Without that, preview and delete would read stale data, so that fix goes in alongside this.

The upload callback probably runs off the main thread in some cases. Calling notifyDataSetChanged from there would be wrong, so I'll check where UploadBeanUtil delivers its callbacks. mUploadBeans is final and is shared with the adapter by reference. Adding to it and then notifying is enough; there is no need to rebuild the adapter.

A Robolectric test should put a few real images into the media store and open the feedback screen. It should tap the grid's add cell, pick several photos, and check that they show up in the grid. It should also cover the preview and delete path through PhotoCache. Uploads should be stubbed so each one reports a result. After typing text and submitting, the test should check that the request to the test server carries the uploaded image tokens along with the content. It should also check that a picked photo that was then deleted is not sent.